The UDP search worker in UdpUtil guards against null sockets in places where the worker's own socket can probably never be null, which obscures the real stop conditions. Simplify these checks without changing behaviour, and document that a newer search also stops the worker.

Right now the worker loop copies sendDs into socket and returns if socket is null or differs from ownDs. Since ownDs is the socket this worker owns, a null sendDs already differs from it, so the null test adds nothing. The only real condition is identity: cancel() nulls sendDs, or a newer search swaps in a different socket, and either way the worker stops while onFinish still runs. The old comment only names cancel(), which hides the replacement case. Later, the code closes ownDs only if it is non-null before breaking out, a guard that suggests ownDs might be absent when it probably never is.

Everything here depends on ownDs never being null. I still need to confirm where it is assigned. If it could be null, a null sendDs would match it, the worker would keep looping, and the unguarded close would throw. So I will check that assumption, keep the identity comparison, reword the comment, and call close directly. A test should show that cancel() ends the worker, that starting a second search ends the first worker, that onFinish fires in both cases, and that the owned socket ends up closed.